UserTabHideFileGatePlatformPortImpl, like many ViewModels, repositories and network helpers across the app, has to be built by hand. The DI graph can't construct it from its dependencies. It should be injectable so its two ports are supplied automatically and no manual factory wiring is needed.

Right now UserTabHideFileGatePlatformPortImpl has a plain primary constructor taking an AccountUserProfilePlatformPort and an AccountFamilyRuntimePort. A javax.inject-based container has no way to create it unless some module or factory calls that constructor explicitly. The same holds for the other classes in this sweep, such as SessionGuard, FebBoxUrlBuilder and the various ViewModels. Marking the constructor with @Inject lets the graph build it directly. I prefer that to writing or keeping @Provides methods, because each one just repeats the constructor signature. The class body and its logic for deciding where a hidden-files tap leads stay the same.

Some things still need a look. Both ports must themselves be bound in the graph, and UserTabHideFileGatePlatformPort probably needs a binding to this impl. Any hand-written provider for it should go, or it will clash as a duplicate binding. A build that resolves the graph is the real check. A unit test that constructs the class with fake ports should keep passing unchanged.